The channel-holder class in androidx.lifecycle and its small callback helper have meaningless names (u0_2 and e0_2). Their slots are called c, d and e, the helper's slot is d, and the method that installs a message handler is B. Every caller, including MultiHolder, EventSink and the channel tests, ends up casting and reading these opaque fields, which makes the code hard to follow and review. The classes, their slots and that method should get descriptive names, used consistently by all callers and comments, with no change in behaviour.

Today MultiHolder works with two helper types whose names say nothing: u0_2 and e0_2. u0_2 is a multi-role object chosen by kind, with untyped slots c, d and e. Kind 0 is an event channel, kind 1 the stream request handler, kind 2 a basic message channel, kind 3 the settings queue and kind 4 the keyboard manager. Its method B installs a binary handler on the messenger. e0_2 is built from an int and an owner, for example new e0_2(7, this) for the platform channel handler, and MultiHolder reads and writes its d slot. Code such as ((c4.MessageCodec)basicChannel.e) or ((KeyResponder[])channel.c)[0] forces a reader to keep the slot layout of every kind in their head.

The underlying problem is naming, not logic. I want u0_2 to become ChannelHolder, with slots first, second and third, and B to become setHandler. I want e0_2 to become CallbackHelper, with its d slot called value. first and second mirror the slot names MultiHolder already uses, so the two multi-role classes read alike. setHandler also matches MultiWrapper.setHandler, which sits right next to it in the constructor switch.

I could go further and split ChannelHolder into one typed class per kind. That would remove the casts, but it would change how the stream handler, the basic channel and the settings and keyboard paths are constructed, and it would risk altering behaviour. I keep this a pure rename: same kinds, same slot positions, same kind numbers passed to the helper constructor (4, 7, 8, 9, 10, 18, 25). Every cast simply moves to the new names. Kind 13 decoding still sits inside the try block. detach still uses getAndSet before comparing the owner's AtomicReference with the sink. Kind 9 still removes the generation from the queue held in the channel's first slot.

One thing to watch is that MultiHolder's own first and second now sit beside ChannelHolder's first, second and third. Nested expressions like the default replyMessage branch therefore read as "second's second's third". That is still clearer than the letters, but I need to reword comments where the two meanings collide. The kind-9 comment is one such case: it now speaks of the queue in the channel's first slot and the generation in this holder's first slot. Javadoc that mentions "the helper's d" or "the channel's B" has to follow the rename too.

Other code must move in step. The ChannelHolder file itself is renamed, including its class comment describing each kind's slots, its constructor, setHandler, and handleMessage reading third.third. c4.EventSink changes its owner type and the owner.second and owner.third reads. The Kotlin ChannelsTest updates its imports, its constructor calls, channel.setHandler, helper.value and channel.first. The CallbackHelper class file and any other users of e0_2.d or u0_2.B probably need the same update. I still need to search the project for leftover references, including any string-based lookups of these names.

Since behaviour must not change, the existing tests are the pin. The basic message channel should still answer through its codec, and a throwing handler should still give a null reply and one log entry under "BasicMessageChannel#app/messages". Keyboard state should still be an empty map while the helper's value is null and a live view of pressedKeys once it is set. The settings queue should log only for the removal that leaves an entry behind. The event stream should keep sending until detached. All of these should pass unchanged apart from the new names.